In the audio mic seat list, the "speaking" highlight is wrong when several people talk at once. A seat only lights up if its user happens to be the last entry in the volume report, so active speakers flicker or show as silent. Separately, a mute result that arrives for a position holding an empty seat crashes. Speaking indicators should reflect anyone currently talking, and empty seats should be tolerated.

In the volume handling, each seat's anchorId is compared against every entry in audioVolumeInfos. The non-local branch assigns setSpeaking(audioVolumeInfos[j].uid == uid), so every later entry overwrites the result of earlier ones. Only the last entry decides, and a seat whose user appears earlier in the array ends up false. The fix is to clear the flag once per seat before the inner loop, then only ever set it to true on a match. The local-user case (uid 0 matched against AppKernelManager.currentUser.getAiUserId()) already only sets true. It now benefits from the same reset. I prefer this to breaking out of the loop on the first match or collecting uids into a set, because it keeps the loop shape and reads as "any match". MicInfoWrap has the same overwrite pattern and needs the same reset-then-set treatment in its loud-volume branch. Its 1-based uid indexing quirk stays as is.

In onMuteResult, micList.get(position) can return null for an empty seat, and dereferencing info.anchorId throws. I guard with info != null so the empty seat is written back unchanged. Tests should feed a volume array where the matching uid is not last and assert the seat is speaking. They should also check that a seat with no match is reset to false, and that a mute result on a null position leaves it null without throwing.